The OCR view model talks to the HTTP layer through wrapper types with unclear names and casts, so it is hard to read and no longer fits the shared HTTP manager, which now uses OkHttp directly. The access-token request also builds its full address by hand, while the recognition requests go through the shared manager's configurable base address. So the token fetch cannot be pointed at a local or test server. Port the view model to the standard OkHttp and LiveData APIs, and send the token request to the same configurable service as the recognition calls, so the whole flow can be tested end to end.

Right now the token fetch in the view model builds its request with an `x_2.a_2` builder. It sets the address with `e`, sets the method to GET with `d`, builds it with `b`, and gets a call from `httpManager.client.a`. It then casts that call to `w_2` and hands the `ResponseAdapter` to `b`. The recognition methods build bodies with `z_2.a(t_2.b(...), param)`, join their paths through `androidx.appcompat.widget.e_2.e`, and report the "操作频繁，请您稍后。" message through `errorLiveData.j`. None of these names say what they do, and the cast to `w_2` hides which call type is really in play.

There are two problems. First, `HttpManager` now holds an `OkHttpClient`, and its `post` takes an okhttp3 `RequestBody`. The old `z_2` bodies and the `client.a` call no longer match its signatures. Second, `ACCESS_TOKEN_URL` is a fixed absolute address, while `post` prefixes every relative path with `baseUrl()`. A test that sets the base through the system property would catch the recognition calls but not the token request, which would still go out to the real service.

I'll use the plain OkHttp calls. `Request.Builder` with `url`, `method("GET", null)` and `build` makes the request, `client.newCall` makes the call, and `enqueue(adapter)` sends it, which removes the cast. The token address becomes `HttpManager.baseUrl() + "/oauth/2.0/token?"` plus the query. I could move token fetching into `HttpManager`, but that widens the change. Building the address from `baseUrl()` here is enough to share one source of truth. Bodies become `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), param)`, with the media type first in this overload. The three-part path joins become `String.join("", ...)`, which concatenates with no separator, the same as plain concatenation. Error reporting uses `postValue`, which works from any thread. That matters because responses come back on OkHttp's threads, and the rate-limit branch may run off the main thread too.

Slashes need care. `baseUrl()` has no trailing slash, so the token path needs its leading "/". `post` inserts its own "/", so the relative recognition paths such as "rest/2.0/ocr/v1/numbers" and "rest/2.0/image-classify/v1/redwine" must stay without one. The `API` constants used in the card and other branches probably follow the same form, but that still needs a look, since a leading slash there would produce "//". `prepare()` must still run before `httpManager.client` is used in the token path. It does, and it is synchronized and only creates the client once. The kind switch, the `p_2` checks and the callbacks stay as they are.

Other things have to move with this. `postRequest` now takes a `RequestBody`, so any outside callers need the new type. `ResponseAdapter` has to implement okhttp3's `Callback` for `enqueue` to accept it, and that still needs checking. `TokenCallback`, `DiscernCallback`, `WordInfoCallback` and `TypedResultCallback` should probably not need changes beyond what the adapter gives them.

A test should point `ocr.base.url` at a local mock server and check several things. The token request should be a GET to "/oauth/2.0/token" whose query holds grant_type=client_credentials, the client id and the client secret. A word-recognition call should POST to "/rest/2.0/ocr/v1/numbers" with the access_token query, a form-urlencoded content type, and a body ending in "&paragraph=true&detect_direction=true". A card call should hit its `API` path once, with no doubled slash. When the request is refused, `errorLiveData` should receive the exact "操作频繁，请您稍后。" text.